The protocol message classes, including the courseware page metadata message, build their JSON through a gson object type and writer methods with unclear one-letter names (l, p, q, t, a). That makes the encoders hard to read, review and keep correct. They should use gson's ordinary public JsonObject API instead, while each message still produces the same keys and value types. Other messages need to follow the same convention.

Today CwPageMetaMsg.encodeTo takes an `l` and writes each field through `p` or `q`. From how they are used, `p` takes the numeric fields (uid, cw_zorder, cw_type, cw_file_id, cw_id, cw_flags) and `q` takes the strings (cw_ori_url, cw_netpath, cw_name, cw_package_url, cw_conv_url). Only a comment in CwPPTCtrlMsg explains those names, so a reader of CwPageMetaMsg has to work out which writer is which. The plan is to switch to JsonObject and addProperty. Its overloads for Number, String and Boolean pick the right writer from the field's type, so the split between `p` and `q` stops being something the author has to choose. I keep the same keys and the same order of writes. This is a rename of the API, not a change to what goes on the wire.

ProtoMsgBase probably has to change at the same time so that its encodeTo and onRawJson signatures take JsonObject. Every subclass has to move with it, or the overrides stop compiling, and that needs a look across the package. Decoders that use `t(...).a()` become get(...).getAsInt(). One edge case is a null String field, such as an unset cw_conv_url. addProperty stores that as JSON null, and it is unclear whether `q` did the same, so that should be checked. A test should encode a populated CwPageMetaMsg and assert each key and its JSON type: numbers for the int fields, strings for the URL and name fields. It should also cover null strings.